The receiver in UpdatingActivity reacts to a device update response by switching on the raw "hintFlag" integer, with bare 2, 3 and 4 cases and a comment saying which hint each number means. This is hard to read and can drift from the UpdateHintFlag enum that the log line already uses. The handling should be expressed in terms of the named update hints, with behaviour left as it is.

Right now onMyReceive reads intent.getIntExtra("hintFlag", 0) into an int and switches on 2, 3 and 4. Case 2 shows the firmware-download-failed confirm dialog, case 3 sets progressText to the "download ok, updating" string, and case 4 shows the need-network dialog. The meaning of each number lives only in a comment. The log statement just above already converts the same extra with UpdateHintFlag.values()[...] and prints name(), so the enum is the real source of truth. The literal cases rely on the enum's ordinal order silently staying in line with them.

I'll convert the extra once into an UpdateHintFlag and switch on the constants DOWNLOAD_FAILED, UPDATING and NEED_NETWORK. The comment shrinks to a note that other flags are ignored. The branch bodies stay as they are. I'm assuming those constants sit at ordinals 2, 3 and 4, which still needs a check against the enum. Indexing values() throws on an out-of-range int, but the log line already does the same indexing, so that risk is no worse than before. A test should send each of those three flags and confirm the right dialog or text appears, and send any other flag and confirm nothing happens.